The clock-check methods in FixedLayoutActivity, and the matching ones in the other activities, compare a starting time against readings of System.currentTimeMillis, but the "Time stood still!" test does not look at the same reading as the "Time travelling" test; it reads the clock again. The message printed therefore does not always describe one consistent observation: a moment of equality can be reported as forward motion, and a clock set backwards can be reported as standing still. Each method should classify a single later reading against the baseline, and the doc comments should say so.

Today every one of these methods in FixedLayoutActivity (verifyClockTick, checkClock, compareClock, reportTimeFlow, checkTimeMoving, observeClock, watchClock and sampleClock) stores a baseline in currentTime and then calls System.currentTimeMillis directly inside the if condition and again inside the else-if condition. So the first test sees a second reading, and the equality test, reached only when that second reading was not earlier, sees a third one. The Javadoc on verifyClockTick even describes this: both comparisons take fresh readings of their own.

The cause of the wrong message is that the three branches are meant to be a three-way classification of one value, but they are split across two values. If the second reading equals the baseline and the millisecond rolls over before the third, the method prints "Ok, time still moving forward" although the observation it branched on showed no change. If the second reading is later but the wall clock is set back before the third so that it lands exactly on the baseline, it prints "Time stood still!". And if the third reading falls below the baseline, it ends up in the else branch and claims forward motion. One line always prints because of the if/else-if/else shape, but which one is not tied to a single comparison.

My fix is to take the later reading once into a local, after, and compare both conditions against it. That gives exactly two clock reads per method and makes the three branches mutually exclusive over one pair of values. I am deliberately not switching to System.nanoTime: the comment above the first test explains that the backwards branch exists precisely because wall-clock time can move when the system time is set, and a monotonic source would make that branch meaningless. I am also not pulling the eight near-identical bodies into a shared helper, even though the duplication invites it; the goal here is to correct the read pattern without reshaping the class, and keeping each method self-contained keeps the edit uniform and easy to review. Rewriting the chain with Long.compare and a signum would work too, but it changes the readable structure for no behavioural gain.

For edge cases, the backwards case still depends on the system time being changed between the two reads, so it stays rare, and equality is still likely on a fast device since both reads can fall in the same millisecond. Neither case now has a third read that could push the result into another branch. The else branch is reached only when after is strictly greater than currentTime.

The same pattern appears in DateActivity, Qqefwy24Activity and Qohutg6Activity, and I am applying the identical change there, updating their doc comments and the inline comment in Qqefwy24Activity that refers to a third read. In FixedLayoutActivity the verifyClockTick Javadoc must be rewritten to say the baseline is sampled once and both comparisons use one later reading. Other files in the project may carry the same idiom and probably need a look.

A test should pin down that each method reads the clock exactly twice and that the printed line matches the comparison of those two values: earlier gives "Time travelling, woo hoo!", equal gives "Time stood still!", later gives the forward message. Since System.currentTimeMillis is called directly, this probably needs a way to control the clock in tests; without one, a test can at least check that exactly one of the three lines is printed per call.